In the WeChat sharing helper, parameter and local names are uninformative, for example paramContext, paramString and localMessage2, and the same naming runs through the related share threads and receivers. It makes the code hard to read and review. The names should say what each value is, and the behaviour of sharing, registration and transaction ids must stay exactly as it is today.

WeixinTools keeps the Context it is given, and buildTransaction returns the prefix followed by the current millisecond time, or only the time when the prefix is null. Both sendShared paths register the API when registered is false and post a Message with what = 4 to MainActivity.mainHandler. Otherwise they start WeixinItemThread or WeixinDefaultThread. All of this is fine. The only trouble is names like paramContext, paramString and localMessage2, which say nothing about the value. I'll rename them to context, prefix and message. The this.context assignment already qualifies the field, so shadowing it with a context parameter is harmless.

A pure rename is the right scope here. I won't touch the odd calls like e.a(...).a(...) or the magic what values, because reworking those would change behaviour, and a cleanup pass shouldn't. The same naming appears elsewhere and should change together: WeixinDefaultThread's message and exception variables, WeixinRegister.onReceive, the constructors of WeixinItemThread and the Qzone threads, the short locals in NineteenCatalogueActivity.buildPageUrl, and the parameters of onKeyDown. Each local has to be renamed at every use. In buildPageUrl, pageIndex and page must stay distinct from the loop's k. No new test is needed, though the buildTransaction output rule and the page-segment replacement could be pinned down to show nothing shifted.